MainActivity reads the view model's LiveData through Java-style getter calls such as getKeepScreenOnObservable() and getPendingBannerVisibilityObservable(). These read as leftovers from Java and clash with how the rest of the Kotlin code reads. The goal is idiomatic Kotlin property access for the keep-screen-on flag and the pending, stopped and payment-processor banner visibility. Screen and banner behaviour should stay exactly as it is today.

In onCreate, MainActivity observes four LiveData sources from the view model: one toggles FLAG_KEEP_SCREEN_ON, and three set isVisible on bannerPendingTransaction, bannerStoppedTransaction and bannerPaymentProcessor. Each is reached through an explicit get…Observable() call. That suggests the view model exposes them as functions, or is written in Java, so Kotlin callers see getters. I am converting them into Kotlin properties named keepScreenOnObservable, pendingBannerVisibilityObservable, stoppedBannerVisibilityObservable and paymentProcessorBannerVisibilityObservable. Call sites then read naturally, and the observe callbacks and their bodies stay the same.

The main work is in the view model. Each function becomes a val, probably backed by the same LiveData instance it returns now. A custom getter that builds a new LiveData on every read would quietly change behaviour, because each access would yield a fresh, unconnected instance. Any other callers of these getters, in other activities, fragments or tests, need a search and the same update, or the build will fail. If the view model is Java, no change there is needed, since Kotlin already maps Java getters to properties. No new behaviour needs testing. Existing view model tests that assert banner visibility and keep-screen-on emissions should still pass once they use the property names.